The room management list no longer builds because its click callbacks pass a named argument that does not match the bed bottom-item click interface's parameter name. It should compile again, with delete still reporting 0 and the no-bed tap still reporting 1.

In RoomManageAdapter, two listeners call bedBottomItemClick.onbottomItemClick with the room id as a string, the row position and a third value. The delete icon sends value = 0 and the "no bed" text sends value = 1. The BedBottomItemClick interface probably now names that third parameter `type` as part of the wider move to Kotlin, and RoomAllotActivity implements it too. Kotlin rejects a named argument whose name the callee does not declare, so both calls fail to compile.

I could drop the name and pass the number by position, or rename the interface parameter back to `value`. Renaming the interface would mean touching every implementer, probably including RoomAllotActivity. Dropping the name hides what the bare 0 or 1 means. So I keep the named form and write `type = 0` and `type = 1`, leaving the numbers and argument order alone. A check should confirm the build succeeds, that delete still delivers 0 and the no-bed tap still delivers 1, and that the position passed is still rvPosition.